When a bill form's runtime metadata is built, its list and mobile list layouts are left out. The client then has no configuration or layout for the bill's list views. Publishing a bill should also give runtime rows for its list and its mobile list. Each should carry a config tied to the bill entity and a client layout that names the bill.

BillFormAp holds a listMeta and a mobListMeta, but buildRuntimeMeta is inherited from FormAp. That means only the bill's own rows come out, and whatever else the base adds is probably never touched for the list layouts. I want to override buildRuntimeMeta in BillFormAp. It calls super first and then, for each of the two list layouts, adds two rows: "Config" holding a FormConfig, and "List" holding the control map. Both are tagged RuntimeMetaType.List or MobList. Putting this in the bill root fits better than teaching the generic FormAp about lists, since only bills own these layouts. Before building, the list has to borrow the bill's bizapp id and entity metadata so its fields bind. Its config's entity type id becomes the bill key, and its layout gets a billFormId. A null or empty list gives no rows.

The test should give a bound bill a small list and keep only the List-type rows. It should check that the keys come in the order Config then List. It should also check that the config's entity type id is the bill key, and that the layout carries billFormId and the billno field item.